In the gallery grid, a tile reused after a tile with no picture keeps its share row and overlay hidden, even though its own item has a picture. A recycled tile for a no-picture item can also still show the previous item's image. Every tile should show exactly what its own item calls for.

Right now getView in AdapterForGalleryActivity handles an empty strImagePath by setting mRelativeLayouthiddenShareImage and mLinearLayoutHiddenShareImage to GONE. The non-empty branch only loads the image through the Volley ImageLoader and never sets those views back to VISIBLE. BaseAdapter hands getView a convertView, so a row that was hidden for a no-picture item stays hidden when it is reused for an item with a picture. The empty branch also leaves the NetworkImageView untouched, so it can keep the old item's bitmap.

The fix is to make each branch set all the state it relies on. In the path branch I set both overlays to VISIBLE before starting the load. In the empty branch I clear the image with networkImageView.setImageUrl(null, imageLoader). Resetting the views at the top of getView would also work, but stating the visibility in each branch makes the intent clearer. A test should build the adapter with a no-picture item and then a picture item, pass the first tile into getView for the second item, and check that both share views are VISIBLE.